The binding class for the new app-lock fragment types its two password fields as our own keypad view and looks views up through our own finder helper. Both come from a small local package that the other fragment bindings are also dropping. The password fields in these screens are Material text inputs inside TextInputLayouts, and the lookup should be the standard view-binding one. I want this binding to expose both password fields as Material text inputs, use the stock lookup, and keep the current rule that binding fails when any required view is missing.

Right now the binding imports PinKeypad and ViewFinder from the local views package. The password and passwordConfirm fields, the private constructor's parameters and the local variables in bind are all typed PinKeypad. Every child lookup goes through ViewFinder.findChildView(rootView, id), assigned straight into a typed local with no cast, so that helper is probably generic in its return type. The lookups sit inside the labelled missingId block. Each one sets id first, and the first null breaks out, so only the earliest missing view is reported. The coordinator is not looked up at all; it is the root cast to FrameLayout.

The need is consistency. The sibling bindings, FragmentAppLockBinding, FragmentLockNewBinding and FragmentLockResetBinding, are moving their password fields to TextInputEditText and their lookups to androidx.viewbinding.ViewBindings.findChildViewById. This class would otherwise be the one place still tied to PinKeypad and ViewFinder, which blocks retiring that package. The fields sit next to passwordTextInputLayout and passwordConfirmTextInputLayout, which fits the Material edit text better than a keypad view.

I'll swap the two imports for TextInputEditText and ViewBindings, and retype password and passwordConfirm in the fields, constructor and bind locals. Every ViewFinder.findChildView call becomes ViewBindings.findChildViewById. That method is generic on the return type, so the no-cast assignment style here keeps working and I don't need the explicit casts FragmentLockNewBinding uses. Adding casts would be harmless, but it changes nothing and only makes the file noisier. I'll keep the order of lookups, the id bookkeeping and the break-on-null structure exactly as they are, so which id gets reported when something is missing does not change. The comment on passwordConfirm still calls it a keypad. The rule it describes still holds, since both fields are required and bind fails without either one, so I'll probably leave it alone. The word is slightly stale now.

One edge case matters. The generic lookup does not check types at the call site, so if fragment_app_lock_new still declares the password ids as a keypad view, the failure is a ClassCastException at the assignment, not the missing-view error. I need to check that the layout XML declares TextInputEditText for R.id.password and R.id.password_confirm. Any fragment or helper that reads binding.password or binding.passwordConfirm and calls keypad-specific methods also has to move to the EditText API. Those call sites still need a look. The module also needs the view-binding library on the classpath for ViewBindings to resolve; that probably holds already, because the siblings depend on it too.

Beyond this file, FragmentAppLockBinding gets the same treatment, and the lock-new and lock-reset bindings move off ui.PasswordEditText and ui.ViewFinder the same way. Once nothing references PinKeypad or ViewFinder, the local packages can probably be deleted. I'll confirm with a project-wide search before removing them.

A test should inflate fragment_app_lock_new, call bind, and check that password and passwordConfirm are non-null TextInputEditText instances sitting next to their TextInputLayouts. A second case should remove one required view, for example password_confirm, and check that bind still fails and names the first missing id. That pins down that the missingId ordering and the both-fields-required rule did not change.